Three Robolectric tests (ShareTest, ImportTest and ShareRulesTest) each repeat the same four lines. Those lines grant the read and write external-storage permissions and create the public Downloads folder. The setup should live in one place, so the tests read as user steps and any change to storage setup happens once.

Right now each of the three tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then gets Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calls mkdirs on it, and keeps the File for its own assertions. The copies are identical, so a change to how tests fake a device's storage would have to be made three times and could drift. The Ui object already collects "what a user does" helpers like start, saveDeck and toast. I'll add a helper there that does the grant and the mkdirs and returns the Downloads File, since every caller uses that directory afterwards.

A JUnit rule or @Before method would run it for every test, but only some tests need storage. ShareRulesTest even checks behaviour before storage is allowed, so an explicit call fits better. The imports each test no longer needs get dropped. ShareRulesTest keeps Environment, because it still builds a WhatsApp folder itself. The tests' behaviour should not change.